The client page fragment nested inside UserClientFragment is a private inner class. The framework cannot recreate it on its own, for example after a configuration change or process restore, which probably causes crashes or blank pages. It should be instantiable independently of its enclosing fragment.

UserClientItemFragment is declared as a private, non-static inner class of UserClientFragment. It therefore carries a hidden reference to the outer fragment and cannot be constructed by reflection from outside. Fragment restoration needs a public class that can be instantiated without an enclosing instance. I plan to make it a public static nested class rather than move it to its own file. That keeps the change small and leaves it grouped with its host. It probably also needs a public no-argument constructor, and I still need to check that.

With the class static, anything inside it that implicitly reached outer members of UserClientFragment will stop compiling. I need to look for such uses and route that data through arguments. The adapter's onCreateView already qualifies getAttachedActivity with UserClientItemFragment.this. That stays correct, but the comment about two enclosing fragments is now wrong, so I'll reword it. A test should recreate the activity and confirm the client list page comes back without crashing.